The test for a refreshed Firebase token can crash inside its wait instead of polling. If the server's stored record for the user has no "firebasetoken" field yet, or holds null or a non-string value there, the check throws. The wait should simply keep polling until the stored token is "refreshed-token".

The waitFor predicate in NotificationServiceTest first checks that server.getFirebaseToken(EMAIL) is not null. It then calls get("firebasetoken").getAsString() and compares the result to "refreshed-token". The record is probably a Gson JsonObject, so get returns null when the key is absent, and that gives a NullPointerException. A JsonNull or a nested value makes getAsString throw as well. Any of these ends the wait with an exception instead of another poll. That is flaky while the server is still catching up, or when an earlier test left a partial record behind.

I could add has() guards and a null check, but that makes the condition long and still misses JsonNull. A cleaner fix is to build a JsonPrimitive of the expected string and call equals on it with whatever get returns. That is simply false for null, JsonNull or a different type, so the predicate never throws and only matches the exact string. LoginActivityTest's "imei" check guards a missing key with has("imei") but still throws on a JsonNull or a nested value, and gets the same treatment, which also drops its has("imei") guard. Both tests need the com.google.gson.JsonPrimitive import.